The agreement repository calls RxJava and greenDAO through single-letter names like `i.a(...)`, `.a(...)`, `.b(...)`, `.c()` and the types `io.reactivex.i` and `io.reactivex.l`. Nobody can tell from these what a query filters, how it sorts, or which scheduler the save runs on. The sibling files in this module are moving to the libraries' normal public API names. This class should do the same: keep exactly the same behaviour, but read as ordinary RxJava and greenDAO code that compiles against the standard library packages.

Today `AgreeRepository` works on sign records with calls whose meaning has to be guessed. `querySignRecords` chains `.a(AgrType.a(appClientVersions))`, `.b(UpdateTime)` and `.a()` on a query builder. `needInitAppVersion` and `batchInsertForMigrate` end their builders in `.c()`. `saveRecord` logs the result of `getDaoSession().a(record)`. `saveLocalSign` builds its pipeline from `i.a(...)` and three more `.a(...)` calls. `RecordMapper.toRecords` returns an `l<SignRecord>` built with `i.a(records)`. The class also imports a `Function` from the `unnamed` package, not RxJava's own.

These names are unclear, and they probably no longer match the library surface the rest of the module is moving to. The other files in this change already use `Single.just`, `subscribeOn`, `map`, `observeOn` and greenDAO's `where`/`eq`. So I want to map each call to the name its position and arguments imply, and change nothing in what it does.

For the greenDAO calls, a property call that takes the version array is an `in`, and a property call with no argument on `AppClientVersion` is `isNull`. The terminal `.c()` after a builder is `count()`, and the terminal `.a()` after the sort is `list()`. The session call whose result is logged as a rowid, under a message that says "insert or replace record", is `insertOrReplace`. The sort on `UpdateTime` I read as `orderDesc`, newest first. That reading is the one I am least sure of, because the old name gives no hint of direction, so a test has to pin it. For the reactive side, `i.a((Object) agreements)` becomes `Observable.just`, keeping the cast. The mapper step becomes `flatMap`, since `toRecords` yields a stream of records and not one value. The `ExecutorScheduler.io()` step becomes `subscribeOn`, which fits the existing comment that both mapping and saving run on the io scheduler. The last call becomes `subscribe` with `RecordSaver` and `ErrorLogger`. `toRecords` returns `ObservableSource<SignRecord>` from `Observable.fromIterable(records)`.

I could swap the import for a local wrapper type, but the sibling files use RxJava's own `io.reactivex.functions.Function`. So `RecordMapper` probably should implement that directly, with `apply` returning `toRecords`; I still need to check its signature lines up. `ExecutorScheduler`, `Consumer2` and the other `unnamed` helpers stay as they are.

Edge cases: an empty agreement list makes `fromIterable` emit nothing, so `RecordSaver` is never called and nothing is written, same as before. `saveLocalSign` still returns before anything is written, and errors still reach only `ErrorLogger`. `needInitAppVersion` must keep returning false for an empty table and for one where only some rows have a version. `batchInsertForMigrate` must still refuse to import when the count is non-zero.

A test should check several things. `querySignRecords` returns only rows whose `AgrType` is in the given set, ordered by `UpdateTime` descending. `needInitAppVersion` gives the right answer for an empty table, an all-null table and a mixed table. A second call to `batchInsertForMigrate` adds no rows. After `saveLocalSign` finishes on the io scheduler, one record exists per agreement, all sharing one `signTime`/`updateTime`, with `appClientVersion` taken from `appInfo`.